Across the activities, every findViewById call is wrapped in an explicit cast to Button, EditText, AdView, TextView and similar types. With current Android SDKs these casts are redundant and get flagged as warnings. They clutter onCreate. Drop them so the view lookups read cleanly and the warnings go away.

In NewuserActivity's onCreate, the ad view, the set button and the two password EditTexts are each fetched with findViewById and then cast by hand. The same pattern repeats in PasswordChangeActivity, ContactActivity, LoginActivity, Help1Activity, OptionsActivity, RecoverypwdActivity and Splash, where it includes a custom TextProgressBar. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so each cast is redundant noise. This relies on compiling against an SDK where the method is generic, which is probably already the case given that the casts get flagged, but it is worth a check.

I only remove the casts and leave the IDs, field types and surrounding logic alone. Inference still needs a typed target, so every case I touch assigns to a declared field or a final local. Nothing chains a call straight off the lookup without a target type. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. A build that compiles cleanly and a launch of each screen are enough to check this.